When the SDK builds its request parameters, it reads the Android ID with its own inline lookup. Other device details in the project already come from a shared utility library. The Android ID should come from that same shared helper, so device information is read consistently and there is less duplicated platform code to maintain.

Right now SdkUtils builds a params map. For "android_id" it calls Settings.Secure.getString with Settings.Secure.ANDROID_ID on the app's content resolver, then turns a null result into an empty string. That is hand-rolled platform access in a class that also looks up package info for the same map. The project already depends on blankj's utilcode, and DeviceUtils.getAndroidID does the same lookup. Using it removes the Settings import and keeps device-ID logic in one place.

I'm dropping the local null guard, so I need to confirm that the library returns an empty string rather than null when the ID is missing. From memory it does, but that is worth checking in the version we ship. It also relies on utilcode having been initialised with the application context before this code runs, which probably happens in GameApplication, and that needs a check too. A test should confirm that "android_id" is always present and non-null in the returned params.